The tab-building code in TabsFragment is hard to read and maintain. It names its three tab icons mSearchIcon0, mSearchIcon1 and mSearchIcon2, though none of them is a search icon. It writes the IconicsDrawable class out with its full package name every time. It casts findViewById results that need no cast. The same clutter appears in the other tab and web host fragments, so this is meant as a consistent cleanup across them. The tabs must look and behave exactly as they do now, with the same icons, colours, sizes, order and listeners. Only the code should become clearer.

In onCreateView, TabsFragment inflates fragment_with_tabs_to_fragment and finds the MaterialTabHost and ViewPager with explicit casts. It then builds three tabs. Each tab gets an IconicsDrawable that is created through its fully qualified name, coloured white and sized to 24dp. The icons are faw_plus, faw_bell and faw_history, held in variables called mSearchIcon0 to mSearchIcon2. Those names were likely copied from a search-menu snippet. They say nothing about which tab is which, and they suggest a search icon where there is none.

My fix is a naming and import tidy-up with no change in behaviour. I import com.mikepenz.iconics.IconicsDrawable and use the short name. I call the variables plusIcon, bellIcon and historyIcon after the glyph each one draws. I name them after the glyph rather than the page because the glyph is what the code states; guessing each page's purpose risks a misleading name. I drop the casts because View.findViewById is generic and infers the type from the target variable. I considered pulling the three near-identical blocks into a helper, but I am keeping the flat form. The sibling fragments are getting the same treatment, and a helper is a bigger structural step than this cleanup needs.

Edge cases are few. The cast removal only compiles if findViewById is the generic version, which it is in current AndroidX and platform APIs. If the view type in the layout were wrong, the error would still surface at run time, just as it does with a cast. I keep getActivity() as the context, in the same calls and the same order. That order matters because the tab order must line up with the pages the adapter serves.

The other fragments need the same edits: ArchiveFragment, EventsFragment, PlayerSearchFragment and ClubFragment, each with the IconicsDrawable import and descriptive names. There is nothing new to test. A check that the fragment still creates three tabs, in order, with non-null icons and the shared listener would confirm behaviour is unchanged, and a clean build confirms the casts were redundant.